The usage-sync and home-screen helpers in this file still refer to names that the rest of the project no longer provides. Examples are an Account type, currentSession, the summary limit and revision, ApiException, AppPalette, and Dimens values that are already Dp. Because of this the file does not build against its callers, such as the new resume and scene-buttons jobs and the lifecycle presenter.

The file should work with the repository, referral config, error and theme APIs the project now uses. Remaining-count, sync, conflict recovery, tab gating and input styling must keep behaving as their comments describe.

Today syncUsage, applyRelation and the smaller helpers depend on a set of names that no longer line up with the rest of the code. They take an Account and get the session from currentSession. remainingCount and the limit check read summary.limit. The revision comes from summary.revision. The scene report is expected to have scene, count and active. Conflicts are detected as ApiException with status and code. The composables pass Dimens fields straight to size and padding and take colors from AppPalette.

The callers now pass a PackageRepository. buildPlaybackState returns a SceneResult-like object with sceneId, playableCount and packageImported. So this file has to follow those shapes rather than the other way round.

For each dependency I am switching to the counterpart the project already exposes. The session comes from buildMembershipInfo. The foreground checks become updateForegroundUsage and isStarted, and persistence becomes saveForegroundUsage. The threshold comes from computeDuration and the plan from computeSceneResult. What used to be "limit" is now minScenePlayableCount, read from referral in remainingCount and from computeSceneResult in the limitReached condition. The revision becomes inviteeRelation?.effectiveAt, read before the request and compared after it, so refreshAccountState still runs when the relation's effective time moves. A successful answer is stored through AppRuntimeConfig.copyWithReferral instead of a plain copy. Conflict handling matches HttpError with statusCode 409 and errorCode in UsageRules.conflictCodes, and then calls submitAgencyRequest.

I am not adding adapter shims that recreate the old names. The other callers already use the new names, and a second layer would only hide mismatches.

In the UI code, Dimens values are now plain numbers, so every use except the font size gets .dp. Theme colors come from ThemeColors.current() as raw values and are wrapped with Color(...toULong()). The input font size is stored in a form that needs Float.fromBits before .sp. I do not know why it is kept that way, so I follow what the value holds.

canOpenSelectedTab now finds the selected page in favorites by matching getStatusText(). This mirrors buildPlaybackState, which uses the same pairing to pick the page. The gate is now isBuiltIn together with hasMembership, and it sets the prompt through setBooleanState. The settings visit counter now increments appState.lastSyncTime. That name is unclear for a visit count and deserves a look.

Some edge cases have to hold. remainingCount must still clamp at zero. When inviteeRelation is null, both the stored revision and the new one read as null. A null-to-non-null change still triggers a refresh, but nothing fires while it stays null, and that needs checking against what the server sends. The isCurrent guard now uses buildMembershipInfo both before and after the request, which keeps stale answers ignored. In applyRelation, the baseline reset now looks at usageContractVersion below 2 instead of level. Each MutableState parameter type also has to match what ResumeSyncJob and SceneButtonsJob pass, for example errorState as MutableState<ConfigRequest?>.

Tests should check several things:
- remainingCount returns 0 when usedCount exceeds minScenePlayableCount.
- A sync whose answer changes inviteeRelation.effectiveAt calls refreshAccountState, and an unchanged one does not.
- A 409 HttpError with a known code clears the synced session and starts recovery only once per SyncKey.
- A non-409 failure leaves lastSyncAt and the scene markers alone.
- applyRelation with usageContractVersion below 2 zeroes the stored foreground seconds on first establishment.
- canOpenSelectedTab blocks a non-built-in page without membership and shows the prompt.